Several screens have items sitting in the wrong place. On the address whitelist screen, the whitelisted mark on each row drops onto a line of its own instead of standing next to the asset it belongs to. On the trusted devices screen, the delete-all icon is not in the toolbar where users expect it. In the strategy positions list, the filter, search and batch-set icons should share one line above the list. These screens should be laid out that way, and tests should hold them there so the placement does not quietly break again.

The account security test class already launches `SecurityCenterActivity` and moves between screens with `StartFlow.click` and `StartFlow.awaitStarted`. It waits on asynchronous state with `waitUntil`, and one existing test checks colours by drawing views into bitmaps. Nothing in it yet covers the whitelist screen or the trusted devices screen, so the placement of the whitelisted mark and the delete-all icon can change unnoticed. The strategy dashboard test has the same gap for the positions list's icon row.

What I want to pin is geometry: two views sitting on the same horizontal line. I could compare `getLocationOnScreen` results inline in each test, or check layout attributes. Attributes say nothing about where the views actually end up after layout, and inline coordinate maths repeated across tests would drift. So I use `StartFlow.onLineOf(a, b)` everywhere. I still need to check whether that helper already exists and how it decides two views share a line. Then the whitelist row, the devices toolbar and the positions icons are all judged by one rule.

For the whitelist I need a whitelisted entry before opening the screen. I add one through `HttpUtil.instance.getApiService().addAddressBook` with asset usdt, chain tron, an address, and `white` set to true. That probably goes to whatever test backend the other tests use. Then I navigate the real way: from the security centre through `tvAddressManage` into `AddressManageActivity`, then through `ivWhitelist` into `AddressWhitelistActivity`. This exercises the entry points too. The list fills asynchronously, so I wait until `whitelistList` has a view holder at position 0. Then I bind `ItemAddressWhitelistBinding` to its item view. I assert `imageView2.isShown` before the line check. A hidden mark could otherwise pass or fail the line test for the wrong reason. Then I check it is on the line of `textView2`.

For trusted devices, I open `DeviceManageActivity` via `tvTrustDevice`. I assert with `assertSame` that `ivDelete`'s direct parent is `toolBar`, which states plainly that the icon lives in the toolbar. Separately I assert it sits on the toolbar's line, which catches a child that is in the toolbar but pushed off its row. Finally I click `ivDelete`, so the icon at least takes a click without the test falling over. I make no assertion on what the deletion does.

The test file needs the new imports: `ItemAddressWhitelistBinding`, `AddressWhitelistActivity`, `DeviceManageActivity` and `assertSame`. In the strategy dashboard test, once the spot list shows its empty view, I add one assertion that `ivSearch` and `ivStrategySet` are each on the line of `ivFilter`. The layouts behind all three screens probably need adjusting so these hold. Those changes belong alongside these tests.